The Compose call sites in ScreenHost use cryptic single-letter Composer methods, B() for the skip check and P() for skipping. Readers can't tell what the skip branch does without cross-referencing. Those calls should use the descriptive Composer names, matching the other composables being renamed the same way. Runtime behaviour must stay exactly the same.

In both branches of ScreenHost.invoke, the body runs unless the low two bits of b equal 2 and composer.B() is true. In that case composer.P() runs instead. B() is the "is this composition skipping" query and P() skips to the end of the current group, but the names say neither. That makes the explanatory comments carry all the meaning. The comment in mode 1 even points to MainScreenContent as using "the same condition," and that file is moving to getSkipping() and skipToGroupEnd() too. Keeping ScreenHost on the old names would leave the two out of step.

I am renaming only B() to getSkipping() and P() to skipToGroupEnd(), in both the mode-1 and default branches. The bitmask test, the order in which holders are read, and the ComposableLambdaKt.b and RuntimeFunctions.t calls all stay as they are. Those other odd names are not part of this skip pattern. The comment that still names composer.B() and composer.P() should probably be updated to match. A test should pin that a recomposition with b & 3 == 2 and skipping true emits nothing, and that every other case still reaches MonitorTheme or the main content.